In the buyer order list, recycled order cards show stale data. When an order has no shop orders, the total price text keeps whatever the card showed for a previous order. When any of an order's stage-two name, time or price is missing, the stage-two title and price also keep old values. Both should be blank instead, so no card ever shows another order's amounts.

The adapter rebinds a reused view holder on every call. Most fields are set unconditionally, but three are set only inside a condition. With recycling, "unchanged" means the previous order's values leak onto the new card, and the price case shows a wrong amount.

For the price, I move the setText call for priceText out of the if, so it always runs with totalPrice. This relies on totalPrice being an empty string before the branch. I infer that from the intent to clear the text, but I still need to check its initialization above. If it isn't empty, I set it to empty explicitly. For stage two, I add an else branch that sets both views to an empty string, matching the existing if/else shape. I update the comment to say the price is cleared. Tests should bind an order with shop orders and then one without to the same holder, and expect priceText to be empty. They should do the same with complete stage-two data followed by missing stage-two data.